The TV payment screen no longer compiles. The shared payment presenter base has renamed the parameters of its option-population helper, and the agreement-change callback interface has changed its method signature. The TV presenter must be brought in line with both so the module builds again.

TvPaymentPresenter calls populatePaymentOptionsAndSelectDefaultOption with named arguments periodInHours and paymentConfiguration. The helper probably lives in BasePaymentPresenter, whose parameters are now named period and configuration, so the named call fails to resolve. Likewise, the anonymous OnAgreementChangedAction overrides onAgreementChanged(agreementId, isChecked), but the interface now declares a single-argument onChanged(isSelected: Boolean). The override therefore no longer matches, and the object does not compile.

I rename the arguments at the call site rather than switching to positional arguments, because the named form stays readable next to productUuid and promotion, and the values passed do not change. For the callback, I keep the body empty as it is today and only match the new signature. TV has no agreement checkboxes, as far as I can tell, so losing agreementId has no effect here. Other presenters that call the same helper or implement the interface probably need the same update and still need a look. A test can check that the default option is still selected for the given period and configuration.